Auto-sync can stall when sync root elements exist but none of them actually needs downloading. The sync is only reported as complete immediately when there are no root elements at all. If every element is skipped, or its database lookup fails, no download ever starts, so nothing fires the download listener. The folder sync then never reports completion and stays marked as active. Completion should be reported whenever no download was actually started, so the sync cycle finishes cleanly and later syncs are not blocked.

Right now the sync routine walks the root elements through a provider callback. That callback sets folderSyncActive to true and calls checkOneElement for each element. Afterwards, if folderSyncActive is still false, it logs that no root elements were found and calls notifyFolderSyncCompleted directly. Otherwise it assumes the download queue listener will eventually signal completion. The trouble is that checkOneElement only calls ofm.startDownload on some paths. It can return without starting anything, and a DBException is caught and logged. So "at least one root element existed" is the wrong test. What matters is whether at least one download began.

I'll have checkOneElement return a boolean: true right after startDownload, false on every other path, including the DBException catch. The callback records any true result in a one-element boolean array, because the anonymous listener can't assign to a local variable. The post-loop check then uses that flag instead of folderSyncActive. I'm keeping the assignment to folderSyncActive before the check. A download that finishes immediately may clear that field through the completion path, and setting it afterwards would leave it stuck on. I'd rather not reuse folderSyncActive as the "started" signal, since that same race could make it read false even after a download began. The comment and log text change to talk about downloads started rather than elements found.

Edge cases: no root elements at all still ends in the direct notifyFolderSyncCompleted path. A mix of skipped and started elements must not notify directly, so the listener stays the only source of completion there. Callers of checkOneElement probably only exist here, but I'll check that nothing else depends on the void signature. Tests should cover three cases. With roots present and every element skipped or failing its DB read, completion fires exactly once. With one download started, no early completion is reported. With no roots, behavior stays as before.